The next-button click handler for the account-info fragment is hard to read. Its debug log is built with a verbose StringBuilder chain, and its locals have meaningless names like s, s1, s2 and s3. A reader cannot tell which one holds the button label and which holds the typed phone number or email. I want the handler cleaned up so the phone and email branches read clearly. Behaviour must not change at all: the same log text, the same calls in the same order, and the same button enabling and dimming. Later fixes to this flow should be easier to review.

Right now onClick in NextStepClickListener logs "onClick() next button ..." followed by fragment.isRequesting, and it builds that string with an explicit StringBuilder append chain. If a request is in flight it logs a wait message. Otherwise it sets isRequesting to true and branches on modifyFlag. In both the "modify_phone" and "modify_email" branches it reads the next button's label and the contents of newInfoInput into locals named s/s1 or s2/s3. It compares the label against the getVerificationCode, resend and done strings and dispatches on the result. For phone that means requestVerificationCode with the raw input, or changePhone. For email it means fetchProtectionInfo, or changeEmail. Either way the verification-code path disables the button and sets alpha to 0.3.

Nothing here is functionally broken. The cost is legibility, because the opaque names force the reader to trace each local back to its source. I'll rename them to buttonText, phone and email. Each branch declares its own locals inside its own block, so reusing buttonText in both branches is legal and reads symmetrically. I'll also replace the StringBuilder chain with plain string concatenation. Java concatenation of a String and a boolean gives the same text the append chain did, so the log output stays identical.

I'm deliberately not extracting a shared helper for the two branches or restructuring the label comparisons. The code hints at that duplication, but the branches differ in meaningful ways. Phone passes the untrimmed number to requestVerificationCode, while email calls fetchProtectionInfo and ignores the typed address at that step. Merging them risks blurring those differences. The existing comments describe those quirks, and I'm keeping them untouched. Trimming the phone input or changing when isRequesting is set would be behaviour changes, so they are out of scope here.

No other files need to change, since every identifier touched is local to the method. If there's any test coverage, it should pin down three things. First, the debug log text, including the boolean suffix. Second, that a click with the getVerificationCode or resend label calls requestVerificationCode with the exact input text for phone, or fetchProtectionInfo for email, and then disables and dims the button. Third, that the done label calls hideKeyboard and then changePhone or changeEmail with the input and verificationCode.